The game's emulator test harness can start a game, park cabs and press keys, but a test still cannot play a fare end to end. It has no way to pull up to a waiting passenger, drive to the destination the compass points at, or close the dialog that follows. Tests for rides, passengers lost to crashes, the speed upgrade after the second trip and the named special-job passenger need these steps. Without them each test would repeat fiddly positioning and timing code.

The harness already builds a game through newGame, parks the other cabs and sends keys to the display with press, and it has waitFor for polling conditions. Driving by real key presses to a fare is slow and flaky. Instead I set the taxi's speed to 0 and call game.taxi.moveTo, which probably refuses non-lane positions. Fares and destinations sit on map cells that may be buildings or curbs, not lanes. So I try the cell centre (x+10, y+10) first, then 20 pixels east, west, south and north, and stop at the first spot that moveTo accepts. I do this while synchronized on the game, so the loop thread doesn't move the cab mid-placement. If none of the spots works, I throw an AssertionError that names the coordinates, so a bad map position fails loudly.

firstFare returns the first non-null slot in game.fares, or fails if no passenger waits. ride puts these together. It waits until taxi.carrying is true, then stops near destination plus 20 on each axis, which is probably the cell's origin offset. It then waits for carrying to drop and gameData.state to reach 2, the dialog. dismiss sleeps 1600 ms before pressing '5', because the dialog probably ignores input at first. A small reflective field reader lets tests inspect private CabGame dialog state such as dialogIndex. The tests should pin down the payout, dialog order and the upgrade to maxSpeed 5.